The IM service is meant to post new-message notifications only while the app is not in the foreground, but it never learns when the app enters or leaves the foreground. Notifications are therefore wrong in one state or the other. The service needs to be told whenever that state actually changes.

Right now DesktopManager.setFrontRunning just stores the flag, and the IM service (PadImManagerService) runs separately with no way to read that field. So a broadcast is the natural channel, received by a FrontRunningReceiver in the service. I'll send an Intent with action "com.tencent.android.pad.FRONT_RUNNING_STATUS_CHANGED" carrying the new value in the extra "com.tencent.android.pad.extra.EXTRA_FRONT_RUNNGING". I keep the misspelling because the receiver has to match it exactly. I send through BaseDesktopApplication.instance, since the manager has no Context of its own.

Two edge cases need guarding. First, I broadcast only when the value really changes, so repeated calls with the same state stay quiet. Second, I skip the send when instance is null, for example early in startup. I also compare against the old value before assigning the new one. A test should pin down that after setFrontRunning(true) the service stops notifying, and that going back to the background turns notifications on again. I still need to check the receiver side to confirm it reads the same action and extra names.